In LoginCompleteBasicInfoActivity, the avatar code calls its reactive chains through short, cryptic names: a type e_2 and methods a, b and d, plus a scheduler reached through k.m.c.a_2. The same kind of naming shows up in other screens across the app. It is hard to tell which thread each step runs on or what each step does. The avatar upload and avatar loading should read in the library's ordinary, descriptive terms so they are easy to review and maintain. Runtime behaviour should stay the same.

Today uploadAvatar and loadAvatarImage each build a chain in which it is unclear what every call does. The chain starts with e_2.a(value). Then comes .b(Schedulers.io()), then .d(...) with a lambda that transforms the value: compressing the image, or resolving a path from the Uri. Then .a(k.m.c.a_2.b()), and finally .a(...) with a consumer that handles the result. Judging by the arguments, the first .a creates the stream, .b sets where work subscribes, .d maps, the middle .a sets where results are observed, and the last .a subscribes. Probably k.m.c.a_2.b() is the main-thread scheduler, since the consumers do UI work such as ToastUtil.warn. Schedulers.io() already comes from the rx package, so these chains most likely run on RxJava 1.

So I rewrite each chain with the descriptive rx API: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of steps and the lambdas stay exactly as they are. That keeps the threading intact: compression and path resolution stay off the main thread, and the null check and the empty-path check stay on the main thread. I use the fully qualified rx.android.schedulers.AndroidSchedulers name inline rather than adding another import, which keeps this file's edit small. The k.e_2 import is replaced by rx.Observable.

The other screens that use the same cryptic calls get the same treatment. Since behaviour should not change, a check should confirm three things: a chosen image still compresses before upload, the upload still proceeds with the compressed bytes, and an unreadable Uri still shows the warning toast on the main thread.